The ShortQuiz progress and thumbnail parsers still point at fragment parsers named QuizProgressFragmentParser and ThumbnailFragmentParser. Across the GraphQL readers, fragment mappers have been renamed, and these references need to follow the current names so that ShortQuiz parsing compiles and stays consistent with its sibling readers.

ProgressParser reads the __typename of Progress and then the required fragment at Progress.Fragments.FIELDS[0], using QuizProgressFragmentParser. ThumbnailParser does the same for Thumbnail using ThumbnailFragmentParser. Both force the fragment non-null with !!. Other readers in the codebase are moving to renamed fragment mappers in the same sweep, for example DiscountedMoneyParser and CommentMapper. So these two references probably point at names that are going away. The mappers that now fill these roles are CountsReader and lesson_thumbnailFieldMapper. The second name follows an unusual convention, but it is the one I need to reference.

I will change only the mapper argument in the two parsers. The typename reads, the field indices, the non-null assertions and how Progress and Thumbnail are built all stay the same. I still need to check that CountsReader returns the type that Progress.Fragments expects, and that lesson_thumbnailFieldMapper returns the type Thumbnail.Fragments expects. If either returns a different type, construction fails at compile time.

A test should parse a ShortQuiz response that includes progress and a thumbnail, and assert that both fragments are populated. It should also confirm that a missing fragment still throws.